The memory game's card listener calls an unclear single-letter accessor, `e()`, on the board fragment to reach its host activity. The rest of the memory code is being moved onto the readable support-library API names. This listener should match, so its activity access reads clearly and stays consistent.

When a card is checked, CardCheckListener reaches the activity through `this.board.e()` to load the card's face drawable from `cards.get(card.getId())`. When `matchCount` reaches `pairCount`, it casts `fragment.e()` to MemoryActivity and calls `onAllPairsMatched()`. MemoryFragment is being moved to the support names `onCreate`, `onCreateView`, `getActivity()` and `getContext()`, so `e()` is the odd one out. Nothing else in this listener needs to change. I swap both `e()` calls for `getActivity()` and leave the flip, match and count logic alone.

One thing still needs a look: BoardFragment, or whatever the fragment's base class is, must expose `getActivity()`. Any other listeners or helpers that still call `e()`, `h()` or `i` should move over the same way.

A test should flip a card and check that it shows the right face. It should also match all pairs and check that `onAllPairsMatched` fires once.